The work-order add dialog now refuses a basic start date that falls after the notification's finish date. The notification job test still picks the start date before the finish date, so it can fail at save. The test should set the dates in an order the dialog accepts and still create the work order.

In the add-work-order flow, the test fills in the description and picks a person. It then picks day 1 for txt_basicStartDate and day 2 for txt_basicFinishDate, clicks saveBtn and expects "Work order created.". The dialog now checks a picked start against the notification's finish. When the start is picked first, it is probably compared with a stale or default finish and refused, so the dialog never reaches the success message. I would rather not weaken that validation. I also don't want the test to skip picking the start.

The simplest fix is to reorder the calls: pick the finish day (2) first, then the start day (1). I'll add a short comment explaining the order, because the reason isn't obvious from the code. The online-screens test walks the two date fields in a loop, so its array order needs the same swap. Both tests should then confirm that a valid start and finish pair still saves.